The ad loader pool's per-pool factory accessors, such as getSharedVbFactory and getSharedWbFactory, are being replaced by a smaller set of shared pool accessors. The rest of the code base is already moving to them. The loader chain still calls the old accessors when it checks for a competing priority-keyed loader, swaps in a variant loader, or picks a loader by state text. It needs to move to the new pool API without changing which loader gets chosen, when loaders are detached, or what stays in the pool. Otherwise it stops building and falls out of step with the other callers.

In the chain, when an empty slot is being filled for adapter2, the code first peeks the priority-keyed pool. It calls getSharedVbFactory().peekLoader with the priority text, position id, ad slot and false. If it gets a loader back whose controller is not adapter2, the code handles two cases. Either there is no emptyLoader, or the emptyLoader's priority is lower than the current loader's. In both cases the code polls a variant loader from the same pool, and in the second case it detaches emptyLoader if a variant loader is returned. If no priority loader is found, canShow is true and there is no emptyLoader, it polls a loader by adapter2's state text from the Wb factory. The structure around these calls is sound. Only the pool entry points are going away.

The other callers show the mapping. AdLoadController3 and AdPreloadManager now reach the priority pool through getSharedStore and the state pool through getSharedRegistryStore. So the peek becomes getSharedStore().getLoader with the same four arguments, still passing false. Both polls become getSharedStore().findLoader with the priority text, position id and slot. The state poll becomes getSharedRegistryStore().getLoader with the state text.

One alternative is to keep thin forwarding methods on AdLoaderPool under the old names so this file can stay as it is. I would rather not, because then the codebase keeps two vocabularies for the same pools.

The risk is semantic, not syntactic. peekLoader and pollLoader differ in whether the loader stays in the pool. I still need to confirm that findLoader removes the loader the way pollLoader did. If it does not, a variant loader could be attached here and still handed out again from the pool. The same check applies to the state lookup: getSharedRegistryStore().getLoader must take the loader out as pollLoaderByState did. The trailing false on the peek also needs to keep its old meaning in the new getLoader. The null checks on variantLoader2 and variantLoader stay as they are, so the empty-pool paths keep returning as before.

A test should stub a pool with a priority loader owned by another controller. It should cover three cases: no emptyLoader, an emptyLoader of lower priority, and an emptyLoader of equal or higher priority. It should assert which loader ends up attached and that emptyLoader is detached only in the lower-priority case. It should also assert that a taken variant loader is no longer in the pool. A separate case with no priority loader and canShow true should confirm that the state-keyed loader is taken, and that nothing is taken when canShow is false.